The multi-fit editor's per-photo look and the single-photo fit editor each draw their square their own way, though the two pictures are meant to look the same. Each editor has its own copy of the photo size within the square (86% of the side), the background centre-crop, the border placement, and the blur of a downscaled copy. A tweak made in one editor can silently stop matching the other. I want both editors to paint the fit look from a single source, so the two pictures stay identical and a change in one place reaches both.

Today `SolnoRoConfigure.draw` clips to the square (0, 0, side, side). It then either fills it with `bgColor`, falling back to white, or centre-crops a blurred image into it with a Matrix scaled by the larger of the two ratios. Next it fits the photo into a box of `side * PHOTO_SCALE` (0.86) and strokes a border rect inset outward by half the stroke. `blurred` shrinks the source so its longer side is at most 200 px and then calls `BlurUtil.blur` with radius `min(25, level * 5)`. `render` makes an ARGB_8888 bitmap and draws into it. FitView's `drawContent`, `backgroundImage` blur and `getResultBitmap` are near line-for-line copies of these steps, including the same 0.86 constant. The duplication is the whole problem: the look is defined twice.

I'll pull the shared steps into one helper class in the view package, next to FitView. It gets a `blur(source, level)` method and a `drawFit(canvas, side, background, fill, photo, paint, border)` method. It also gets a `render(size, painter)` for the bitmap wrapper, and a `drawCentred` for the translate-to-centre step in FitView's onDraw. `PHOTO_SCALE` moves there and leaves both callers. I considered having SolnoRoConfigure call into FitView, or the reverse. But one is a View and the other is a plain config object, and neither should depend on the other. A static helper with a small `Painter` functional interface lets `render` take a method reference or lambda from both.

The two editors differ mainly in their borders. SolnoRo uses `side * 0.1f * borderWidthRatio / 100f` and draws only when the ratio is positive and the colour is non-zero. FitView draws only in `frameMode == 1`, with `FRAME_SCALE` and an alpha scaled by `frameAlpha`. So the helper should not decide any of this. Each caller sets up its own Paint, or passes null when there is no edge, and the helper only strokes the rect. The fill colour is also passed in, so SolnoRo still passes white when `colorBg` is false and no blurred image is available. The blur cache keyed by source bitmap stays in SolnoRoConfigure. Only the blur computation moves.

Edge cases have to behave exactly as before. A null or recycled photo still leaves just the background. A null background falls back to the fill. The clip and save/restore stay inside the shared draw. In `drawCentred`, a side of zero or less still returns early. In FitView, `onDraw` passes `Math.min(getWidth(), getHeight())` as the side. Imports of Matrix, RectF and BlurUtil drop out of both editors. CollageActivity is being tidied in the same pass to use the helper too. I still need to check the rest of its drawing code.

For tests, I'd render the same photo at a fixed size through both `SolnoRoConfigure.render` and `FitView.getResultBitmap` with matching settings, and compare the pixels against output captured before the refactor. I'd cover three cases: a colour background, a blurred background, and a border. I'd also pin that the photo rect is centred and occupies 0.86 of the side along its longer edge, and that a null photo yields a plain fill.